The last assertion in MinimizeTest, which checks a restored window's position and size, is hard to read. It calls Utils.getStandOutLayoutParams four times and wraps the results in lists. It should compare the whole layout array against the expected values in one clear check that still gives a useful failure message.

Right now the test hides the window, settles the host, and clicks the notification. It then builds a list from four separate calls to Utils.getStandOutLayoutParams(next), taking indices 0 through 3, and compares that list to Arrays.asList(200, 250, 160, 70). This calls the helper four times and is noisy. The helper returns an int array, so JUnit's assertArrayEquals can compare it directly against new int[] {200, 250, 160, 70}. That means one call, and on failure the message names the differing index.

One nuance: the old form only looked at the first four elements. The array comparison also requires the length to be exactly four. The helper probably returns exactly x, y, width and height, but I should confirm that. I add the static import for assertArrayEquals. The Arrays import may now be unused here, so I need to check whether anything else in the file still uses it.